When a pooled prepared statement is closed and then prepared again with new parameters, the next query can return wrong rows or report no rows, because state left over from the earlier result set stays in the kept row cache. A reused pooled statement should fetch its new results from the first row, exactly as a fresh statement does.

When the row cache is reset, the cursor goes back to before-first with both CURSOR_CACHE_BEFORE_FIRST and CURSOR_RSET_BEFORE_FIRST. Then, if isClearRowCache is set, _ROWS_DATA_CACHE is emptied. Apart from waiting on the last cached row with waitForUnpackedRow, that is all it does. The bookkeeping fields keep the values from the previous execution: rowCount, afterLast, topRowNumber, lastRowNumber and largestRSetCURSOR. A pooled statement that keeps this cache object and runs again therefore probably thinks it is already past the end, or that rows are already loaded. It then returns nothing, or it skips the new first row.

I want to reset those fields inside the same isClearRowCache branch, not on every reset. The plain cursor reset that keeps cache rows still needs them to be valid. The values should match a fresh cache: rowCount 0, afterLast false, topRowNumber 1, and -1 for lastRowNumber and largestRSetCURSOR. I still need to check that these match the initial values set elsewhere in the class. The test should prepare, run, close and re-prepare the same SQL through the pool. It should confirm a pool hit and that the second run with a different parameter returns exactly its one row.